The public error-status field on FinalResult is misspelled "expcetion". Every caller that checks whether a request failed has to type that typo, which is confusing and easy to get wrong. Rename the field to the correct spelling so it reads naturally everywhere it is used.

FinalResult carries a public ServiceExcpetions field, spelled expcetion, that starts as OK and is overwritten when a call fails. In RssService, every catch branch sets it to SOCKET_TIME_OUT_EXCPTION: SocketTimeoutException, ConnectTimeoutException, IOException and the generic Exception. HitService does the same. I want the field spelled exception. It is a public field with no accessor, so renaming it means touching every direct read and write. Here that is the four assignments in RssService, the matching ones in HitService, and the HitService comment that names the field. Anything else that reads the field, such as listeners that check for failure, probably needs updating too, and I will search for it.

I am keeping the scope to this one field. The enum name ServiceExcpetions and its constant SOCKET_TIME_OUT_EXCPTION are also misspelled. Renaming them is a separate, larger change. The behaviour stays identical, including the existing note that a failed RSS request never reaches resultList. A test only needs to confirm the field still defaults to OK and is set on failure, and that the build compiles with no leftover references.